Several view models each build the signed request body themselves: the user's phone, the data pairs and a signature. The copies have already drifted apart. Every screen should build request bodies the same way, in one place, so a change to signing or to the user's phone reaches all calls.

Today BuyTicketViewModel, LineViewModel and OrderDetailViewModel each have a private request(vararg Pair<String, Any?>). It puts the phone from UserSession.getUser() into a RequestBaseBean, copies each pair into its data map and sets sign from RequestSigner.sign. HomeViewModel's copy differs: it takes non-null values and replaces data with sortedMapOf. ActViewModel and PlanSearchViewModel build the bean inline, with no data. Since all of these extend BaseViewModel, I am moving one protected request into BaseViewModel and deleting the copies along with their now-unused imports. A separate utility object would also work, but the base class is what every caller already shares.

I am taking the forEach form, because it accepts nullable values. That means HomeViewModel no longer supplies its own sorted map. The key order of RequestBaseBean's default data map, and whether RequestSigner sorts keys itself, still needs a look so its signatures stay the same. A test should check that request() with no pairs and with pairs gives the logged-in phone (null when logged out), the given data, and a sign equal to RequestSigner.sign of that bean.